The magic-brush tap handler reads fields of the paint screen by their old names: the callback's activity, the screen's magicPattern and drawingView. The paint screen and its callbacks now use other names. The handler should follow them so it compiles and a tapped pattern still reaches the drawing area.

When a pattern is tapped, the handler takes its name from adapter.brushNames at that position. It casts the listener to EasyPaintSecondCallback and takes the screen from its activity field. It stores the name in magicPattern, logs it, and passes it to drawingView.setMagicPattern. The font listener now reaches the screen through the callback's easyPaint field and the other listeners reach the view through drawingArea, so this handler must follow the same names. That means easyPaint on the callback, magicPatternName for the stored name, and drawingArea for the view.

This is a rename only. The cast still assumes EasyPaintSecondCallback and throws ClassCastException for any other listener, and I keep it and its comment. The log tag and the order stay as they are: store, log, then push to the view. I still need to check that EasyPaint really declares magicPatternName and drawingArea and that the callback exposes easyPaint. A test should tap a pattern and check that the stored name and the view's pattern both equal the tapped name.